Every list adapter exposes its click callbacks as public mutable properties. Any caller can read, overwrite or clear them at any time. The callbacks should be write-only from outside, set through one consistent call that takes a lambda, with the same form in every adapter.

In SearchPlantAdapter today, onItemClick and onOptionClick are public nullable function properties. The view holder probably reads them at click time and does nothing while they are null. Outside code can assign them, read them, invoke them directly or set them back to null. The same pattern repeats across the other adapters. I want callers to register a listener and nothing more, so I'll make each field private and add setOnItemClick and setOnOptionClick, each taking a non-null lambda. Keeping the backing field nullable keeps the "tap does nothing until set" behaviour and late assignment.

I considered a private setter with a public getter, but that still lets callers invoke the callback directly. An interface would mean larger call-site churn. Every call site that assigns with "=" has to move to the setter, for example plantImageAdapter in CommonPlantDetailFragment. The other fragments still need checking. A test should confirm a click before registration is a no-op and a click after it delivers the bound item.